The account-app report tests cover only a few of the screens that accountants rely on. Several reports are never checked against known data: the trial balance, the final accounts, the account statement and the graph report. Nor is it checked that an empty period gives an empty report, or that printing and Excel export produce real output. A wrong total or a broken export could therefore ship unnoticed. I want tests over the seeded March 2025 bills that pin down the figures each report should show. They should also check printing to the reports printer, the .xls export, and an Excel export-then-import of a table.

The report test class builds on a base that starts the app with seeded bills and can open a report by its button. It can set the period, pick an account or customer from a search edit, open the preview and read the preview adapter's Row grid. Today it checks little beyond the ledger and its CSV export, where the file contains "Debit", the purchases and sales accounts and "-20". The seeded data should give stable figures. The cash box takes 30 in and pays 50 out, so it shows a credit of 20. That is the number I want the other reports to agree with.

Most of the new tests share the same setup, so I'll factor it into a helper that opens a report by button name over 2025-03-01 to 2025-03-31. The helper sets what each report needs. The trial balance needs the child-accounts checkbox ticked so the cash box appears as its own row. The account statement needs the customer picked, and the ledger needs the cash box. Column positions shift between reports, so I'll find rows by text with a rowOf helper instead of hardcoding indexes. When it fails it throws with the whole table, so a failure is readable.

Assertions come from the data. The trial balance cash-box row should read " | 20 |  | 20" across columns 3 to 6. The final accounts should show 20 for the cash box, 38 for closing inventory, 30 for sales and 50 for purchases, with both footers totalling 88. The account statement for the cash customer should show the customer name first. The 2025-03-01 bill goes on one side and the 2025-03-05 payment of 30 on the other, and the totals row is 80 and 80.

The graph report is hidden in the demo, so I'll start GraphReport directly with an Intent the way its button would. I'll set both CalendarEdits, tick the balance box and refresh. Then I expect "Cash Box: -20" in the balance text. For the empty-period case I'll ask for the ledger over 2024. It must yield zero rows, and the preview must not be finishing, which means no error closed it.

Printing is the hardest to check. I'll bind a ServerSocket on port 9100 at a loopback address and point the default reports printer at it in the Printers table with image printing on. A daemon thread reads whatever arrives. The test clicks print on the preview, then the print button in the dialog that opens, and joins the reader with a timeout. Rendered pages should exceed 1000 bytes. The separate barcode printer test uses the same socket pattern, so this stays consistent.

For Excel, the preview's button should write exactly one .xls under the report folder on external storage. I'll read it back with jxl, concatenate the cell contents, and look for the CSV check's markers other than "Debit". The round-trip test exports Customers through Excel, deletes the table and imports it again. It then expects the same count and the cash customer's name back by GUID. I'll add the imports needed: Activity, Intent, the widgets, CalendarEdit, sockets, streams and the jxl classes.